In the user edit screen, the private helper that rebuilds the background image grid's list is named as if it were a getter. It actually clears and refills `list` and returns nothing, which misleads readers. Rename it so the name matches what it does, with behaviour left exactly as it is.

The helper `getList(List<ImageModel>)` returns void. It clears the field `list` and repopulates it from the passed backgrounds, and its comment says this is so reloading replaces entries instead of adding to them. A "get" prefix suggests it returns something without side effects. Someone reading `getList(user.getBackgrounds())` after `user.setBackgrounds(newlist)` could easily miss that it mutates the grid's data. "fillList" says what happens. I'm keeping a plain rename rather than making it return a new list, because the grid adapter probably holds a reference to `list`, and replacing the object could break that.

The method is private, so the only callers to update are in this file. There are two: `initGridciew()` and the callback after reordering backgrounds, where `newlist` is set on `user`. Nothing else should reference it, though a quick search is worth doing. Behaviour stays identical, so no new test is needed.